In WynikiAdapter, the row holder's TextView lookups still cast the result of findViewById explicitly to TextView. The same leftover casts appear across other adapters and MainActivity. These casts are now redundant noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

When a row is first created, WynikiAdapter builds a DataHandler and fills txtId, txtObszar and txtPoprawne from the row. It looks up tv_twoje_wyniki_nr, tv_twoje_wyniki_obszar and tv_twoje_wyniki_poprawne, casts each to TextView, then stores the holder with setTag. Since findViewById is generic, the assignment target already fixes the type. That makes the casts redundant.

I drop only the casts. The ids, fields and setTag call stay exactly as they are, so runtime behaviour should not change. If an id points at a view that is not a TextView, it probably still fails with a ClassCastException at the assignment, only inferred instead of explicit. The same cleanup goes into CustomSwypeAdapter and MainActivity so the codebase stays consistent. A check that the results list still shows its three columns is enough.